Several fragments keep a static Handler whose weak reference to its owning fragment is named `activityRef`. The name makes readers think an Activity is held, which is misleading. The field names should say that a fragment is held, consistently across these fragment handlers.

In GarbageScanFragment, CleanHandler holds a WeakReference<GarbageScanFragment> in a public field called activityRef. handleMessage null-checks it and forwards to handleMessage2. The same pattern shows up with the same misleading name in WxPicListFragment, WxCleanFragment, UninstallFragment, DocFileFragment, MainFragment, MusicCleanFragment, WxManagerHomeFragment, PhotoCleanFragment2 and VideoDownloadFragment. The name was probably carried over from Activity-based handlers. I'll rename the field to fragmentRef everywhere it appears. I'll leave the generic type, the null checks and the forwarding exactly as they are, so behaviour doesn't change.

I'm leaving constructor parameter names like mActivity, and the comments mentioning the activity, as they are for now. This pass is scoped to the field. Because the field is public, other code might reach into it directly. I still need to search the project for any remaining activityRef uses on these handlers before building. No test change is needed beyond a clean compile. Message handling should behave as before.